The fragments build their view bindings through helpers with opaque names: a `ViewBindingDelegates` wrapper that takes the fragment explicitly, and an unclear `a_2.a()` callback. This makes the binding setup hard to read and inconsistent across screens. AssociateConsumptionDialog2 should declare its binding through the view binding library's public fragment delegate, with a clearly named empty callback. It should behave the same as before.

Today AssociateConsumptionDialog2 builds `binding` with `ViewBindingDelegates.viewBinding(this, factory, a_2.a())`, imported from a local `viewbinding` package. The factory lambda calls `RepresentativeBinding.bind(fragment.requireView())`, and the KDoc above it already says the binding only works between onViewCreated and view destruction. Other fragments import the same delegate from different places (`viewbinding`, `s2`, even `s2.c_2.e`), and one already uses `emptyVbCallback()`. So the fix is to use the same thing everywhere. I will switch this dialog to the extension `viewBinding(factory, emptyVbCallback())` from by.kirich1409.viewbindingdelegate, where the fragment is the receiver instead of an argument. The factory lambda stays as it is, so when binding happens and how the view is looked up should not change.

I keep the explicit lambda instead of the reflective, type-only overload. That way `RepresentativeBinding` stays bound to `requireView()`, exactly as the comment describes. The sibling fragments (AssociateAccountFragment, InitiateExistingPersonalAccountFragment, DashboardFragment, EnelPointsFragment, InitiateBusinessAccountFragment) need the same import swap. Once nothing uses the old wrappers, their packages probably need a look to see whether they can go. A test should open the dialog, check that the fields and text watchers bind, and check that reading the binding after the view is destroyed still throws.